In the profile contact add/update screen, the method that reloads the customer's contacts and opens the contact list screen has the unclear name getContactInfo_2. It is called from several places: success dialogs, back navigation, the refresh retry and the verification-link flow, including a callback class outside the activity. The name gives no hint that the method navigates away and finishes the screen, so readers misjudge what each call site does. It should be renamed to say what it does, with no change in behaviour.

Right now getContactInfo_2 builds a CustomerProfileGetDataRequest with the pid from MyApplication and runs it through MenuHelper. Per its doc comment, it then replaces this screen with ProfileContactListActivity, passing the list as JSON under "dataList", and calls finish(). The "_2" suffix hides all of that. The name reads as a plain getter, but the method is really "reload, then leave this screen". That matters most in onBackPressed, where the comment has to explain that back does not simply close the screen.

I'll rename it to reloadAndShowContactList, which states both effects. Splitting the fetch from the navigation is an option, but every caller wants both together, and the refreshListener retry calls the method itself. A rename keeps behaviour identical and keeps the change small. The method stays internal because SendContactVerificationLinkCallback calls it through its activity reference.

Every call site has to change together. Inside the activity those are the two "Tamam" dialog handlers after bottomSheetStateful's dialog is dismissed, the refreshListener, onBackPressed, and the onResponse of the verification-link request after loading is dismissed. Outside it, the dialog handler in SendContactVerificationLinkCallback also calls the method. I still need to search the project for any other reference to the old name, since a missed one fails to compile rather than misbehaving quietly. There is no behaviour to test beyond the build succeeding. If existing tests cover back navigation or the success dialogs, they should still show that ProfileContactListActivity opens with "dataList" and that this activity finishes.